Deleting a device from the native device web view crashes when the DELETE request throws an MHHapiException. The background step returns no response, and the completion handler then reads that missing response. A failed request should instead report failure to the listener without crashing.

The background task calls connection.doRequest(deletionUrl, "DELETE", ...). If that throws MHHapiException, it only prints the stack trace and returns response. In that case response probably holds nothing usable. runOnPostExecute then calls result.contains("error") directly. A null result throws a NullPointerException on the UI thread, so listener.onFinish is never reached. Whether a response counts as successful is decided only by the word "error" being absent from the body.

I am setting response to null explicitly in the catch block, so the failure path is clear. In runOnPostExecute I am treating null as a failure by checking result == null before contains, and calling listener.onFinish(false). I am keeping the "error" substring check as it is rather than reworking how success is judged. The listener null check stays the same. A test should force doRequest to throw and confirm onFinish(false) runs with no crash. It should also confirm that a body containing "error" still gives false and a clean body gives true.